The notebook day view won't compile against the reworked shared components. The to-do row marker now takes its missed and surface arguments under new names, and the ring now wants a standard content description. Goal colours can also be absent. The day view needs to line up with these APIs so it builds again, keeping the same accents, missed styling and accessibility text.

In DayToDos, the marker call passes the missed flag as late and the surface colour as cutFrom. The marker's parameters are now named missed and ground, so I need to rename those call-site arguments. The same applies to both ring branches in DayMarkRing, which pass the plural accessibility label as description when the ring now expects contentDescription. The values don't change, only the argument names. Both branches build the label from R.plurals.notebook_a11y_ring, one with mark.due and mark.full and the other with mark.of and mark.done, so the spoken text should stay the same.

accentOn takes colour as a non-null String. Goal colours can be missing, so I'll widen it to String?. It already returns null when GoalAccent.parse gives nothing, which means a missing colour just means no accent, as long as parse accepts a nullable argument. That still needs a check. Other changes in this area, such as FaceSource.room becoming a MoodId, may touch callers elsewhere. A test should check that accentOn(null, surface) returns null and that the ring's content description still reads the due/full and done/of counts.